The object that holds per-user reading data is exposed on main as backupManager. That name suggests it only handles backups. In fact callers use it as the live store for read marks, progress figures, highlights, notes and bookmarks. The name misleads anyone reading the code. The accessor should be renamed to reflect its real role, consistently across every caller, with no change in behaviour.

Right now ProgressHeaderClickListener.onClick toggles the row's selected state and writes it through main.backupManager.setChapterRead. It then re-reads the lesson and book percentages and counts from the same object, so the labels already include the tap. The same accessor serves BookProgressThread, BookStatsTask, ReadMarkClickListener, PaletteColorClickListener and AlertDialogs. Those callers use it for chapter reads, verse colors, bookmarks, notes, highlights and statistics. None of that is about backups, so the name works against readers. I am renaming the field on main to userStore. I keep every method name and argument the same, because the methods already describe their own operations. A wrapper or alias that keeps the old name would leave two ways to reach the same store, so that is not worth it.

This is a mechanical rename. The order in onClick must stay the same: toggle first, save, then re-read, so the figures reflect the new state. Every code reference has to move in one step or the build breaks, and the AlertDialogs class comment that lists main's shared state moves with them. Other files probably reference backupManager too and need a search. Tests should confirm that toggling a chapter still updates the "(read/total)" labels and the percentages exactly as before.